The upload helpers `downImage` and `downVoice` in the homework editing screen copy their `url` parameter into a redundant local, `path`, and pass that copy to the upload call. The same pattern of pointless aliases and unused fields shows up elsewhere in the app. We want this dead indirection gone so the code reads plainly, with every upload still going to the same file.

In `downImage` and `downVoice`, a `File f` is built from `url`, and then `final String path = url` is declared only so the anonymous callback can pass it to `uploadManager.put`. The alias appears to exist just to have a final variable to capture. `path` is never reassigned and holds exactly what `url` holds. Java 8 allows capturing effectively final variables, so I can pass `url` directly, provided the build targets Java 8 or later. If it does not, I would have to mark the parameter `final` rather than keep the alias, and that is worth checking. I also need to confirm that `url` is not reassigned anywhere later in either method, or the capture stops compiling. The behaviour stays the same: the same string reaches `put`, and the token and completion handler do not change.

The same cleanup goes through the other classes. Their `outFilePath`/`basePath`/`te`/`cc` copies become direct uses, and the unused `TextView = null` constants are removed. In the `EditCourseFragment` adapter, the `holder.week.setText(weeks[position])` call is also dropped. That one is not a pure alias removal, so I need to check that `week` text is set elsewhere. No new tests are needed beyond confirming that the image and voice uploads still send the same local file.